The booking timeline helper no longer lines up with the shared timeline item model, whose field names and types have been reworked. The flight detail row also never shows who operates the flight or what aircraft flies it, because that value is always left empty. The helper should build detail and origin/destination items against the current model. Callers should be able to pass the operating airline name and the aircraft or vehicle name so the timeline can show them. Callers that don't supply them must keep working, and date and time formatting must behave as before.

Today `BookingTimelineUtil.buildDetail` fills `TimelineItem.Detail` using the older field names: `classCode`, `classLabel`, `flightNumber`, `operatingFlightNumber`, `showAmenities` and `operatedBy`. It hardcodes `operatedBy` to null, so no operator information can reach the UI. `buildOriginDestination` passes `segmentId`, `date`/`newDate`, `hour`/`newHour`, `location` and `airport`. It calls `appDateFormatter.formatLocalDateTime` with `localDateTime`/`format` argument names. The model and the formatter now use different names, so these calls have to follow them. `segmentId` and `duration` now go in as strings, and `OriginDestination` no longer takes a segment id at all; `automationId` still carries it.

I'm not just renaming fields. I add two optional parameters, `operatorName` and `equipment`, both defaulting to null, and pass them straight through. That replaces the dead `operatedBy = null`. The defaults keep any caller that doesn't know about these values compiling and producing the same output. The pax-details itinerary mapping already wants to supply the carrier name. It also supplies the equipment name only for non-ground segments and null for ground ones, so the helper must not add its own ground logic. The amenities label flag stays true, and a missing cabin code or gate still becomes an empty string. Titled city and airport names still fall back to empty, and a null time still yields a dash through `orDash()`. For `duration`, I turn the value into text with `toString()`. I should check its declared type, because a nullable input would produce the literal "null".

Other call sites of these builders probably need their named arguments updated as well, and I should look for them. A test should build a detail item with an operator name and equipment and check they land in `operatorName` and `equipment`. It should also check that `segmentId` and `automationId` both equal the string form of the id. A second case should build an origin item with a null time and assert dashes for both date and time, with updated date and time left null.